Keys and content types for lazy list items are built by several near-identical helper classes that all index into a list; the sorted evening-program list uses one of them. We want a single shared key helper and a single content-type helper everywhere, with unchanged list behaviour.

In the sorted branch of EveningProgramContent, the rows are sorted with StepComparator. itemSource.items then gets the size of sortedRows, an ItemKeyLambda that wraps SortKeySelector over sortedRows, an ItemTypeLambda over sortedRows, and the item content slot. Other screens do the same with ItemKeyLambda, ListKeyLambda and ContentTypeLambda. Each of those probably just reads the element at an index and then applies a selector, or returns a type, and differs only in name and variant byte. That spread makes the code harder to follow and lets the variants drift apart.

I am moving every call site to IndexedKeyLambda for keys and ListIndexInvoker for content types. The existing variant bytes (12 and 27 here) stay as they are. This assumes the merged classes handle those same byte values in the same way. I still need to check that for every byte used at every call site, including DoctorPairFunction and LazyListScopeImpl, before I delete the old classes. A test should confirm that the sorted list still produces the same key and content type per index, in sorted order, and that the item count still equals sortedRows.size().